While the cache archives stream in from the update server, the loading bar gives no real feedback. It does not show the update server's text while the indexes are still arriving, the percentage does not follow the groups that have come in, and the title screen's picture, button and font are not taken from the sprite archive. The loading screen should say "Connecting to update server" until every index is in. After that it should show a percentage that only rises, driven by the groups actually received, ending at "Loading config - 100%". It should also draw the title from the archive as soon as that archive's index is available.

Today GameArchives.ready() only checks whether each archive's index is loaded and complete. Nothing updates Cache2.loadPercent or LoadingText.message while that happens, and the title screen's font (MovementTracker.pathBuffer) is never loaded from the sprite archive. TitleScreen returns early while pathBuffer is null, so nothing is drawn until something else fills it. I want ready() to call a progress step on every poll. That step loads the title once archive 2's index is in. It keeps the message as the connecting label until every index is in. After that it counts the listed groups against the groups held and builds the message from the current step, the percent and a "%" sign. The step is the title text before the font exists and the config text after. Driving this from the existing polling loop seems simpler than adding separate callbacks in the network code.

The title load has to return false until the font, the button and the 765x503 picture are all present. It cuts the picture into the eight pieces and into TitleBackground.background at the offset under titleCenter. It sets the font last, because the title starts drawing as soon as the font is set. If no groups are listed yet, the percent should read 100 rather than divide by zero. The redraw should put the background back before the loading bar on screens other than 10 and 20.

The test resets pathBuffer and loadPercent before GameArchives.open(). It records the first message and whether the percent ever fell across polls. Afterwards it checks that the first message is "Connecting to update server", that the percent never fell, and that it ends at 100 with "Loading config - 100%". It compares corner pixels of the pieces against the title definition, checks that the button width is 147, and checks that pathBuffer is set.